In the video campaign player, the countdown ("24 more seconds") and the reward text ("only for your reward!!") should read as one line, with the reward text sitting right after the countdown on a shared baseline. Today that layout is not checked, and a misplaced reward label is easy to miss.

The test in PlayVideoCampaignActivityTest already plays to 6000 ms and checks that the skip control turns visible. It says nothing about the countdown view id_tvduration or the reward view id_incent_text. The wanted layout has them read as one sentence. The reward text should begin exactly where the countdown ends, and both should sit on the same baseline. No code file changes, so I take it the layout probably already meets this, or will be adjusted alongside. My job here is to fix the expectation in a test.

At that point in playback I assert that the joined text of the two views is "24 more seconds only for your reward!!". That pins both the countdown value and the wording. For position, I compare the countdown's right edge with the reward's left edge. I also compare each view's top plus its baseline, which gives the absolute baseline. Joining both numbers into one string gives a single readable failure message. I check baselines, not tops, because the two views may use different text sizes.